The automation libraries reach the application's automation manager and logger through KonyApplication accessors whose names are single letters, and the logger's own logging method is a single letter too. Every call site reads as `KonyApplication.b().b(1, ...)` or `KonyApplication.a()`, so a reader cannot tell which is the logger and which is the session manager without looking them up. I want these accessors and the logging call to have descriptive names, and every automation library to use them. Logging levels, tags, messages and the automation manager's behaviour must stay exactly the same.

Today `AutomationCoreLib` does two things through the short accessors. Its constructor stores `KonyApplication.a()` in the static `sessionManager`. The report, timer-tracking and `getAutomationConfig` branches call `a()` again for `setJasmineStatus`, `getAutomationConfig` and `scheduledTimerIds`. Every diagnostic message goes through `KonyApplication.b().b(level, tag, message)`, with level 0, 1 or 2: 0 for missing files or paths, 1 for ENTER/EXIT tracing, 2 for caught exceptions. None of this is wrong. It is just unreadable: `a()` and `b()` say nothing, and `b().b(...)` makes the receiver and the method look the same.

The fix is a rename at the API boundary. `KonyApplication` gets `getAutomationManager()` in place of `a()` and `getLogger()` in place of `b()`, and the logger gets `log(int, String, String)` in place of its `b` method. Each call site changes mechanically: `a()` becomes `getAutomationManager()`, and `b().b(` becomes `getLogger().log(`. Arguments, tags and message strings stay exactly as they are, including the misspelled "Exeception occured" and the "AutomationThread" tag used on argument-error exits. Some log scraper or test may match on that text, and this is a readability change, not a logging cleanup. The other libraries need the same treatment: button, box, calendar, text area, rich text, tab pane and menu. They use the identical `b().b(1, ...)` pattern for their ENTER/EXIT and invalid-argument messages, and there are probably more beyond those.

I considered a lighter route: add the descriptive names as wrappers and leave `a()`/`b()` in place, so callers could move over gradually. I am not doing that. Two names for one thing invite new code to keep using the cryptic one, and the set of callers is contained in these automation libraries, so I can update them all at once. A thin local helper in each lib, such as a private `log` method, would also hide the problem rather than fix it at the source, and would repeat itself across a dozen classes. Renaming in `KonyApplication` and the logger type means the compiler flags any caller I miss.

The edge cases are mostly about keeping behaviour identical. `sessionManager` is still assigned in the constructor from the same singleton, so code reading it later is unaffected. The `fetchScriptsFromLocalStorage` fallback still treats a null config as true. The `ctx.a(ctx.getJSCallback(), ...)` call in the report path has a similarly opaque name, but it belongs to a different type. I'm leaving it for a separate pass rather than widening this one. I also need to confirm that nothing outside the automation package, such as reflection, JNI or a JS bridge, looks up `a`/`b` by name. If something does, it has to move too.

Beyond the libraries, `KonyApplication` and the logger class themselves need the renamed methods. Any other callers across the project need updating as well. A project-wide search for `KonyApplication.a(` and `KonyApplication.b(` should come back empty afterwards.

For tests, the build compiling cleanly is the main guard. Beyond that, I'd pin down two things. A stubbed logger should receive the same (level, tag, message) triples as before for a representative path: an invalid-argument `capture` call should log level 1 under "AutomationThread" and then throw `LuaError` 202. And `getAutomationConfig` should still return the table held by the automation manager. Timer IDs passed as strings should still land in `scheduledTimerIds`.